Switching the weather alerts off currently cancels the queued alerts cycle. Only the daily summary needs a cancel when it is switched off. A queued alerts cycle should stay queued, and it should post nothing once the alerts are off. The scheduler's documentation and the application start tests should describe this behaviour instead of the old one.

Today schedule() handles the summary first: with it off, it cancels its alarm and runs the cancel of the summary's queued work. Then it enqueues "ralsarel_notification_alerts" with KEEP when the alerts condition holds. Otherwise it takes a WorkManager, calls cancelUniqueWork with NotificationKind.ALERTS and awaits the operation. I am dropping that else branch so that nothing cancels the alerts cycle. I am not adding a different cancel path for it, because a kept cycle is harmless: the worker reads the settings when it runs, so it posts nothing with the alerts off. I should still confirm that this holds for every alert kind the worker checks. One edge case is switching an alert back on while a cycle is still queued. KEEP leaves the existing cycle in place rather than queuing a second one.

The doc comment has to say that only the summary's switch-off cancels anything and that a queued alerts cycle is kept. In the application test, the start with the notifications off should now clear only dailySummaryKey. It should enqueue only the summary's work and wait for that work alone to reach CANCELLED. The class comment there also needs its wording on the alerts and the summary updated to match.